The hall screen's pull-to-refresh reloads the wrong tab. Two hall tabs share one refresh signal: only one of them reacts, and it reloads whichever type the current page index names, even if that is the other tab's type. A tab can end up showing the other tab's list. Each tab should reload only when it is the one being refreshed, and always with its own hall type.

Today each HallFragment registers a listener on the parent fragment manager under the fixed key "refreshHall". It maps the bundle's PageIndex to 0 or 1 and calls viewModel.filterByType with that value. The page fragment sends "refreshHall" for page index 0 or 1. The fragment manager keeps one listener per request key, and a later registration replaces the earlier one. So with two hall tabs, probably the last one created gets every refresh and then loads the other tab's type into its own list. The PageIndex-to-type mapping also assumes that indexes and types line up, without saying so.

I will give each tab its own key, "refreshHall" plus its hallType, and have the listener call filterByType(hallType) while ignoring the bundle. The sender then uses "refreshHall" plus the page index. This only works if hallType matches the page index for tabs 0 and 1, so I need to check how the arguments are built. Keeping one key and filtering on PageIndex inside the listener would not help, because the second registration still replaces the first. The "refreshHallMatch" path does not change. A test should check that refreshing page 0 reloads only the type-0 tab, that page 1 reloads only the type-1 tab, and that both tabs keep their own data.